The runnable named for the worker availability screen actually serves the create/edit availability activity, while the worker availability activity posts a differently numbered runnable. That mismatch makes it easy to wire post-authentication setup to the wrong screen. Each activity should post a runnable whose name matches it, so the initialisation path is obvious when reading either activity.

Right now WorkerAvailabilityInitRunnable holds a CreateEditWorkerAvailabilityActivity_ along with the OSSUser and OSSAuthResponse, and run() calls that class's static initWorkerAvailability. Meanwhile WorkerAvailabilityActivity_ posts WorkerAvailabilityInitRunnable2 to MainThreadExecutor. The names are swapped relative to what they do. I want WorkerAvailabilityInitRunnable to hold a WorkerAvailabilityActivity_ and call WorkerAvailabilityActivity_.initWorkerAvailability, keeping the field layout and the activity, user, response constructor order. I'm repointing the existing class rather than just renaming the numbered one, so the plain name lands on the matching activity. I still need to confirm that WorkerAvailabilityActivity_ has a static initWorkerAvailability taking activity, user and response in that order.

Other places need to change too. WorkerAvailabilityActivity_ must post this runnable instead of the numbered one. CreateEditWorkerAvailabilityActivity_.onUserAuthenticated needs its own create/edit runnable. That method receives the response before the user, so the arguments must be passed as user then response. The numbered runnable probably becomes unused and should be checked for removal. A test should check that posting from each activity invokes that activity's own initWorkerAvailability with the same user and response objects, not swapped.